Screens match server responses by comparing against bare numeric interface codes such as 11202477 for submitting a product evaluation. Nobody can tell what these numbers mean, and they can drift from the sender's code. Every screen should use named interface codes from one shared place.

Right now ProductPJActivity's onSuccess handles the evaluation result only when getInfCode() equals the literal 11202477. The request that produces it is presumably tagged with the same number somewhere else. If the two ever diverge, the success path never runs. The EventBus post and the 1011 result code that ProductPJListActivity relies on would then fail silently. The same pattern shows up across the app: 1019, 213, 133, 280, 235 and the order-action codes are all bare literals.

I'm replacing the literal with InterfaceFinals.TO_ADD_EVALUATE. That way the check refers to the same named constant the sending side should use. I'm doing this rather than a file-local static, because other activities and OrderAction are moving to the shared InterfaceFinals class too.

The constant's value must be exactly 11202477, or evaluations stop being recognized. The code that fires this request probably should switch to the constant as well, and that still needs a look. A test should confirm that a response carrying this code with error_code 0 still posts the update event and finishes with 1011.